The new fast transfer sends checked transfer packets to several target data centers at once, each with its own transfer type. The configuration log cannot support this yet. A log can't be created up front for each target and then continued when that target's transfer runs. The log doesn't record which data center and login user it targeted. Batch packing can't record which pack scheme it used. A fully successful run whose message says "传输成功。" is marked as failed or partial. Sub-packet sync rows are only kept on one write path.

Today `preWriteLog` always builds a fresh `RICC_LOG` object. It gets a new id, a coded billno, the start time, a running state and the trace id, and is saved straight away. The last parameter is typed `Long` and described as an associated packet log id. Nothing lets a caller say "continue the log I already made". Fast transfer to several targets needs exactly that: one log per target data center, created when the transfer is queued, then picked up by whatever runs the transfer for that target. So I'll widen the parameter to `Object`, since primary keys come back as `Object`. When it is non-null, I'll load that log, set the packet on it, record the target and save, without creating anything new. The interface comment changes to say the id is a log to continue.

The log probably doesn't record where a transfer went, because nothing sets `destdatacenter` or `destuser`. I'll put that in a small `setTarget` helper and call it from both the new-log path and the reuse path. Callers already pass 0 for "no target", so the helper only writes when `tarDataCenterPk` is not 0. That keeps sync-only and packing logs from getting a bogus data center.

Batch packing needs the pack scheme on its log. Rather than another overload with a growing parameter list, I'll add `preWriteBatchPackLog`. It delegates to `preWriteLog` with no target and no existing id, sets `batchpackscheme`, and saves again. Saving twice is a bit wasteful but keeps one creation path. An unsaved scheme is passed as 0, per the interface doc. Callers creating per-target logs also need the id back, so `getLogId` returns the current log's pk, or null if nothing has been written.

The status rule in `afterWriteLog` is `successCount >= total && message.isEmpty()`. Any message at all, even a plain success note, demotes a complete success to part or failed. I'll decide from counts when `total > 0`, and fall back to "no message means success" only when there is nothing to count. The part/failed split on `successCount == 0` stays as is.

The sync-entry method currently copies `entryLogs` into the `SYN_LOG_ENTRY` collection, sorted by `seq`, before calling `afterWriteLog`. Any other caller that collected entry rows loses them. I'll move that copy into `afterWriteLog`, guarded by a non-empty check so a plain call doesn't wipe existing rows. The sync-entry method keeps clearing the collection, appends its developer message, and delegates. Rows still end up sorted and `entryLogs` still gets cleared.

Open points: if a reused id no longer exists, `loadSingle` probably returns nothing and the next `set` would fail. I need to check whether callers can ever pass a stale id. I also need to find every caller of the old `Long` signature and check what it passed, since the meaning of that argument changes. Tests should cover:
- reusing an existing id keeps its billno and start time, and adds packet and target;
- target 0 leaves destination fields empty;
- `total > 0` with full success and a non-empty message gives the success state;
- `total == 0` with a message gives failed;
- entry rows collected before `afterWriteLog` are stored ordered by `seq`;
- `getLogId` is null before any write.